The detail adapter exposes its list of detail rows under the vague public name `items2`, which says nothing about what it holds. Give it a descriptive name so that the adapter, and the activity that fills it, read clearly and are easier to maintain.

The adapter has a public `ArrayList` called `items2` that holds the detail entries. At bind time, if the field is non-null and `layout.recyclerView` exists, it sets `showAll`, clears `layout.allItems`, copies `items2` into it, and calls `refreshList()`. The name hints at a second generic item list and hides its real role: the rows shown inside the nested detail list. I rename it to `detailItems` and keep its type, its `final` modifier and its initialization as they are. The bind comment that mentions it gets updated too. No logic changes.

The field is public, so every writer has to move with it. `ICAFDataDetailActivity` clears it and then fills it from `detailList` in both the create branch and the reuse branch, and both of those need the new name. Any other reference in the project still needs a search, because a missed one would break the build. No new test is needed. The existing behavior is still worth checking: a repeated bind shows each entry once, and the reuse path shows the updated list.